When an image item uses a mirrored rotation by 90 or 270 degrees, it reports the wrong width and height and can be laid out and drawn with the wrong size. Unmirrored 90 and 270 rotations already swap dimensions correctly. Mirrored quarter-turns should behave the same way. The shadow-adding path should also not leave the destination rectangle at a stale size.

The class keeps `width` and `height` in stored form and swaps them in switches on `tranFormAnchor`. There is one switch for the height getter, one for the width getter, and one in the setter that stores them swapped. Only `ROTATE_270` and `ROTATE_90` are listed as swapping. `TRANS_MIRROR_ROT270` and `TRANS_MIRROR_ROT90` fall to `default`, even though a mirror does not change which axis ends up vertical. So those transforms report unswapped sizes, and setSize stores them unswapped. The fix is to add both mirrored cases to each of the three switches. Adding them in only some places would break the round trip where setSize(30,40) then getWidth returns 30.

The shadow code grows `height` and `src`, then copies `src` into `dest`. That is wrong once a transform is active, because `dest` lives in the stored width/height space, not the source bitmap's coordinates. I'll reset `dest` to 0,0,width,height and let `setTransform` rebuild it when the anchor is not NONE. Tests should cover getWidth and getHeight under every rotation, including both mirrored quarter-turns. They should check that setSize round-trips. They should also check the dest size after a shadow is added, with and without a transform.